The device time payload type is imported under the alias SystemTime2 in several places, even though nothing it would clash with is in view. The alias makes call sites harder to read and search. Code should refer to the payload type by its real name, SystemTime, with no change in behaviour.

In PoeDoorbellApi, initSystemTime wraps its Int timestamp in a SystemTime2, which is just app.device.payload.SystemTime imported under an alias. It then sends it inside a BaseRequest. The same alias shows up in PoeConnectServerFragment and in BleDeviceController's setDateTime and setSystemTime signatures and its ApiRequest type argument. The reason for the alias is unclear. Other payload imports in this file are aliased the same way (DeviceInfoData2, KeyData2, PasswordEncryption2), but I'm only touching SystemTime.

I'll drop the alias and import the type directly, then rename each use. I'm not adding a typealias, because that would keep the second name around. Before importing it plainly I need to check that no other SystemTime is imported or visible in these files, such as a platform or other package class. Otherwise the bare name would resolve to the wrong type or fail to compile. Because the alias and the import point to the same class, behaviour doesn't change. The Int timestamp still has to fit in 32 bits. A compile that succeeds, plus a check that the serialized request body is unchanged, is enough to confirm this.